The Baidu splash has several faults. Its countdown never starts once the ad is presented. Pausing or destroying the splash does not clear what is pending on its handler, so queued work can still fire later. When the activity is missing, the failure is reported under the platform's block id instead of ours. All three should behave correctly, so the driver gets consistent timing, callbacks and ids.

Right now onPause and onDestroy call mHandler.removeCallbacks(null). Passing null there does not clear all the handler's pending callbacks and messages, so anything posted earlier, such as the timeout, can still run after the splash is paused or torn down. In onDestroy this matters all the more because the handler is nulled right after. removeCallbacksAndMessages(null) is the documented way to drop everything queued on a handler, so I'll use it in both places rather than tracking each runnable.

The activity-null path calls onAdsFailure with platformBlockId. Every other callback, and the QYS and GDT listeners, report mOurBlockId, so the driver probably can't match this failure to its request. I'll switch it to mOurBlockId.

In the present path, events 04, 14 and 05 are reported and onAdsPresent fires, but the countdown is never started, even though onDestroy already calls stopCountDownTimer. I'll call startCountDownTimer just before onAdsPresent. It still needs a look whether that method guards against a double start. A test should check that the countdown begins on present, that nothing fires after pause or destroy, and that a null-activity failure carries our block id.